The error callback for the nominal list, and many similar callbacks in the app, extend and implement types with unclear names and return an equally unclear value. These callbacks should be standard Kotlin one-argument functions returning Unit, so they are readable and accepted wherever Kotlin expects such a function.

ListNominalErrorCallback2 holds the ListNominalActivity. When invoked with an error, it shows the error snackbar, hides loading and re-enables the submit button so the nominal can be sent again. It does this as a vd.i_2 that implements ud.l_2 and returns jd.o.a. Those names say nothing. The same shape repeats in RefreshObserver, PinInputHandler, AirlineFilterHandler, KeretaListResponseHandler and others, so the fix belongs across all of them.

Rather than keep the local types and add adapters, I make each class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. That removes a parallel hierarchy instead of bridging to it. The callback bodies stay as they are, so behaviour should not change. The constructor's super call still needs a look, to check that it passes arity 1 as Lambda expects. I also need to sweep the rest of the project for any remaining uses of vd.i_2, ud.l_2 or jd.o. A test should check that invoke returns Unit.INSTANCE and still calls snackbar, loading-off and submit-enable in that order.